GraphicActivity, like the other screens built on OpenBaeActivity, overrides HTTP callbacks under names (onHttpSuccess, onHttpResponse, onHttpFailure) that no longer match the request-listener contract. Its overrides should follow the current callback names, so that the screen compiles and still reacts to loaded data, server messages and failures.

GraphicActivity overrides three callbacks. The success callback dismisses the progress indicator, completes the pull-to-refresh and parses the JSON. The response callback calls super and shows the message as a toast. The failure callback dismisses progress, calls super and clears the adapter's data list. The listener contract these activities share now names these hooks onSuccess2, onMessage and onException, with the same parameter lists. So each @Override here either fails to compile or no longer hooks anything.

The fix is to rename the three methods and the matching super calls, and leave each body as it is. Keeping the old names as bridging wrappers would only leave two sets of names side by side. LabelManagerActivity, SelectPatientActivity, EditLabelActivity, HistoryMessageActivity, PeersActivity and the anonymous SimpRequestListener get the same rename. A check should confirm that a failed load still clears the list and dismisses the progress indicator, and that server messages still show as toasts.